The switch-user screen is full of explicit casts on every view lookup, both in the activity's own layout (the add-user icon, the main layout, background and logo images and their GIF variants) and in the edit-account dialog's fields and buttons. On the build the project uses, these casts are redundant: the IDE and lint flag each one, and they clutter code that is already dense with background and logo branching. I want that screen's view lookups to read cleanly with no redundant-cast warnings. Nothing the user sees or how the screen behaves should change.

Right now `initControl` looks up `ivAddUser`, `llMain` and the background image with an explicit `(ImageView)` or `(LinearLayout)` cast in front of `findViewById`. The background and logo branches repeat the pattern for the `GifImageView` lookups and the logo `ImageView`. Further down, the edit-account dialog does the same on `popupView` for its five `EditText` fields and its two `TextView` buttons. Every one of these casts names the same type as the variable it is assigned to.

These casts are noise because `findViewById` is probably the generic form here, returning `T extends View`, for both the activity and a plain `View`. The compiler infers `T` from the assignment target, so writing the type twice adds nothing. The warnings probably date from before the project moved to a target where the generic signature exists. I still need to confirm that the compile SDK and AppCompat version really provide it for `AppCompatActivity` and `View`. If they don't, removing the casts would not compile.

I'll drop the cast and keep the declared type on the left wherever the result is assigned to a typed local or field. I won't switch the locals to a bare `View`, because the code calls `setBytes`, `setImageDrawable` and `setText`, and those need the concrete types. I'm also leaving the chained calls alone, such as `findViewById(R.id.ID_IMG_BACKGROUND).setBackground(...)` and `.setVisibility(View.GONE)`. They never had casts, and those methods live on `View`, so inference has nothing to add there.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at each assignment. If a layout ever put the wrong widget type behind one of these ids, it would still fail with a `ClassCastException` at the same spot as before. Null handling is also unchanged. The `ivLogo != null` guard stays as it is, and the places that call straight into the result, like `gifLogo.setVisibility` and `iv.setVisibility`, behave as they do today if a view is missing. The skin-index parsing and the Fire Stick check on starting GIF animation are untouched.

The same cleanup belongs wherever this kind of redundant code sits. In the movie detail screen, the halved rating goes into a temporary `r` that is used once. Passing `(float) (rating / 2)` straight to `ratingBar.setRating` says the same thing without a throwaway name, and the comment about 7.4 showing as 3.7 still applies. Other activities probably carry the same casts, and they deserve a look in a follow-up. For now I'll keep this change to the lookups in this activity and that one rating line so it stays easy to review.

There is no new behaviour for a test to cover. What matters is that the module compiles and that lint no longer reports redundant casts in this activity. A quick manual or instrumented check is still worth doing. It should open the switch-user screen in each background state (dark colour, bitmap, GIF) and each logo state (bitmap, GIF, default). It should also open the edit dialog and confirm the fields are filled from the account and that save and close still work. That confirms the inferred types match the layouts. On the movie detail screen, a movie rated 7.4 should still show 3.7 on the bar.